The printer edit screen looks up its layout, views, string arrays and strings by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the IDs shift. The fragment can then inflate the wrong layout, find the wrong or null views, or fill spinners with the wrong entries. The same fragility exists in the device, product and product-group edit screens. I want these screens to refer to resources by name, so that changes to resources elsewhere don't silently break them.

Right now PrinterEditFragment hard-codes numeric IDs everywhere it touches resources. onCreateView inflates a layout by number and finds the name edit, address edit, type spinner, sound checkbox, drawer and connect-mode spinners, display spinner, control checkbox and the helper button by number. The spinner setup code loads the printer type, display type, drawer and connection-mode arrays by number and sets prompts by number. The selection logic compares the stored protocol against a string fetched by number. The static columnViewIds array that feeds KonfigurationsListAdapter is also just integers. None of this is checked by the compiler against the actual resource table.

That is the cause. The numbers are only correct while the generated R class happens to assign those exact values. Any resource change can renumber them. The code would still compile, and the failure would only show up at runtime as a wrong view, a null view, or an array that doesn't match what the list is meant to show. Using the symbolic R fields, such as R.layout.menu_printer_eingabe, R.id.pr_konf_type_eingabe, R.array.printer_type_entries and R.string.txt_printer_connection_mode_serial, ties each lookup to a name. The build then fails loudly if the name goes away, and it follows renumbering on its own.

I'll import com.velralor.pos.R and swap each literal for the matching field where I can tie the number to a resource name with confidence. Some literals stay numeric because I haven't yet matched them to a name. These are the first and last entries of columnViewIds and the prompt IDs passed for displayNameSpinner and drawerSpinner. Guessing a name there would be worse than leaving the integer. The columnViewIds entries matter particularly, because they are positional against columnNames. Each replacement must point at the list-item view for the same column: the ipaddr, type, sound, drawer and connect-mode item views in order.

The same treatment applies to sibling screens built the same way. DeviceEntryFragment gets its listViewIds, mode and type arrays, prompts, layout and field lookups converted. ProductFragment and ProduktgruppeEditFragment get their views and the percent validator message converted, and ProductFragment its layout too. Those also keep a few integers I haven't resolved yet. Further files probably follow the same pattern and need the same pass.

One behaviour to keep in mind: the protocol comparison against the serial connection-mode string depends on the localized text. Switching to the named string keeps that comparison exactly as it was, just pointing at the right resource. The printer type matching by substring over printer_type_entries likewise only changes in how the array is located. No logic should change. The only visible effect should be correctness when IDs move.

For testing, a compile against the current resources proves the names exist. Beyond that, I'd want a check that onCreateView on the printer screen yields non-null instances of each expected widget type. I'd also check that the spinners hold the entries of the named arrays. A stored protocol equal to the serial string should select position 5. The list adapter's view IDs should resolve to views inside the list-item layout. Rerunning this after any resource edit is the real guard against regressions.